In a horizontal app row (the HListView in the Discovery tab's popular row), a user can put a finger on the row while it is still coasting from a fling and drag it further. Today the list handles this poorly. The catch does not cleanly become a drag, and the pending fling can still report that scrolling has stopped while the finger is down. Listeners that track scroll state then see a false stop in the middle of a drag. Catching a fling should go straight to touch-scrolling, with no stop reported until the drag actually ends.

Right now HListView's ACTION_DOWN handling records mDownX and mLastX, then sets mIsBeingDragged to !mScroller.isFinished() and force-finishes the scroller. So a touch during a fling only flips the flag. Whatever startDragging normally does when a drag begins past mTouchSlop is skipped. That probably includes reporting SCROLL_STATE_TOUCH_SCROLL to the scroll listener and syncing the drag anchor. Worse, mFlingRunnable is still posted. When it next runs, it finds the scroller finished and probably ends the fling the usual way, reporting idle to the listener even though the finger is still down and moving. That spurious stop is the bug listeners notice.

The fix has two parts in ACTION_DOWN. First, reset mIsBeingDragged to false and, if the scroller had not finished, call startDragging(ev.getX()). A caught fling then enters the same drag state as a drag that crossed the slop, with the same side effects, and I avoid duplicating them by hand. Second, after forceFinished, call removeCallbacks(mFlingRunnable) so no stale fling step can fire. I could instead make the runnable check whether a drag is in progress before reporting idle. But that spreads the concern into the fling code, and the step would still run pointlessly. Cancelling at the moment of the catch is simpler and keeps the runnable's meaning intact. A plain touch on a resting list is unchanged: the scroller is already finished, the flag stays false, and the ACTION_MOVE slop check still decides when dragging starts. Since startDragging is now called from two places, I should check that it is harmless when called with the down position and that the later ACTION_MOVE path does not start dragging a second time. It only acts when mIsBeingDragged is false.

The test lives in DiscoveryJobsTest. It waits for the popular row to have names and then grabs its common_app_row_hlv. It attaches an AbsHListView.OnScrollListener that records every state change. A small helper builds MotionEvents at the view's vertical middle and dispatches them. The test sends a quick leftward swipe of down, three moves and an up, 10 ms apart, to start a fling. It then sends a new down at the finger's last x while the fling is live, plus one move. Next it idles the main looper so any posted fling step gets its chance to run. It asserts the recorded states are exactly TOUCH_SCROLL, FLING, TOUCH_SCROLL. That pins down both that the catch reports a touch scroll and that no idle slips in mid-drag.